While a skin test result is animating, the number on screen jumps around: new numeric readings from the device overwrite the animated value on every arrival. Starting a test again seems to make the animation run faster than it should. Leaving the screen does not stop the animation either, so it keeps running after the view is gone. The animation should count up smoothly to the result without being overwritten, run at one steady rate however often a test starts, and stop when the view is destroyed.

Right now perTime creates a new Timer every time it is called and never cancels the one already running. Each TimerTask bumps timeNum and recomputes distance on the timer thread, then posts message 8 so the handler can draw the tick. If perTime runs twice, two timers share timeNum, so the count climbs about twice as fast. The writes also happen off the UI thread while the handler reads those fields. Separately, the numeric-result branch sets successResult and blueBackNum and then always calls setTestNum(blueBackNum). It does this even while the tick animation is walking scoreShow toward that result, so the shown number jumps back and forth.

My plan is to cancel any existing timer at the start of perTime. I will also move timeNum++ and the setData call into the handler's case 8, so only the UI thread touches them and the timer just sends ticks. In the numeric branch I will still record successResult and blueBackNum, but only call setTestNum when timer is null, so the animation owns the display while it runs. I'll update the nearby comment to match. onDestroyView will cancel and null the timer and remove pending message 8, so no tick lands after the views are gone. I'm keeping Timer rather than switching to postDelayed on the handler, to keep the change small.

One thing to check: the timer == null gate assumes the stop path in case 8 sets timer back to null once it cancels. If it only calls cancel, later numeric results would never be shown, so I'll look at that path. A test should pin down four things. A numeric result that arrives mid-animation must not change the display. Calling perTime twice must give one tick per 100 ms. No message 8 may be handled after onDestroyView. Results after the animation ends should be shown again.